The chat message classes mark their JSON wire keys with an unclear annotation, `c_2`, imported from `L0`. They should use the standard Gson field-naming annotation instead. Then the keys such as "InVisible", "Line", "Room" and "SignalId" stay explicit, and the chat tests can parse real server payloads through the project's Gson setup.

Today SetLineVisibilityIndication tags each field with `@c_2("…")` from `L0.c_2`. Whether the Gson instance behind GsonProvider honours that annotation is unclear, and probably it does not. If it doesn't, the fields would fall back to their Java names. `invisible`, `line`, `room` and `signalId` don't match the capitalised keys, so they would stay at their defaults. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the odd "InVisible", which the comment says means hidden when true.

The same swap is needed in the sibling classes: SetLineVisibilityReq, NewMessageIndication, NewMessageReply, and probably more in the package. I still need to check whether anything else references `L0.c_2` before it can go. A test should feed a SetLineVisibilityIndication payload through the socket listener and check that line, room and the invisible flag come through. It should also check that an outgoing request serialises under "Line", "Room" and "InVisible".